The goal notifications can name each goal but cannot say how far along it is. A user who sets a daily or weekly goal (steps, for example) should see the progress made towards it in its current period: today for daily goals, and this week for weekly ones, with the week starting on the locale's first day. That amount has to be read fresh from the fitness store at the moment it is requested.

Right now GoalRepository builds GoalData from its goals, and each GoalNotification carries only the goal, so nothing downstream knows the progress. I am adding a no-argument get() that walks getGoals() and pairs each goal with a MetricValue whose amount is MetricsRepository.total for the goal's type over its period. The period ends at the start of tomorrow in the system zone. For a weekly goal it begins at the locale's first day of the week, found with previousOrSame, so a week that starts today uses today. For a daily goal it begins at the start of today. I compute the day boundaries through atStartOfDay(zone) rather than by adding 24 hours, because days around DST changes are not 24 hours long.

GoalNotification gains a value field and a two-argument constructor. The old one-argument constructor stays and passes null, so existing callers keep working. A test should pin down the week start for locales that begin on Sunday and on Monday, check the daily window, and check that each notification's amount matches the store's total for that goal's window.